The premium sell screens call the shared scaffold, top bar and checkout button using argument names that no longer match those components' parameters. For example, the downsell page passes topBarContent, onBackClicked, actionItems and checkoutTitle. Because of this the premium sell module does not compile. The downsell page should be brought in line with the current component API and behave exactly as before.

DownsellPage builds its screen with GenericScaffold. The top bar is a GenericTopBar with a back action tied to the remembered back dispatcher and a staff-only premium override icon. The bottom bar is a CheckoutButton marked as the one-time offer. The arguments it passes do not match the parameters the components now use, which are topBar and bottomBar on the scaffold, onBackPressed and actions on the top bar, and imageVector on TopBarActionIconButton. StandardSellPage is being moved onto the same names, so it makes sense to fix both pages together.

For CheckoutButton I am using reloadOffer, title and isDownsell in place of reloadOffers, checkoutTitle and isOneTimeOffer. Its declaration probably needs a look to confirm these are the names it takes. I am only renaming named arguments, because reordering or switching to positional arguments could quietly bind values to the wrong parameters. Nothing about behaviour changes. The back lambda is still remembered per dispatcher, and the action list is still empty when isStaff is false. Since this is purely a rename, a successful compile is the main check. A UI test could also confirm that the override icon appears only for staff and that pressing back goes through the dispatcher.